The taint tracing tools accept a trace request and report on it, but nothing ever records anything. Writes to an entity's position never reach an active trace, so every report comes back empty. A trace also stays active past its duration. It should capture each matching position write: the class, the method, the condition, the tick, the thread and a short call path with the calling module. This is how we find out who is fighting over an entity's Y. A trace should stop collecting once its end tick is reached, and the debug server should count ticks consistently with that.

Today the tools object keeps a map of trace sessions. Each session has a filter with class and method patterns, an optional condition evaluator, an end tick, an active flag and an events list. The result returned to the caller echoes the session's end tick and marks it active. Nothing appends to a session's events, and nothing flips active off except an explicit stop. The Netty debug handler also computes the starting tick from the client level's game time. That clock does not match the server tick counter that would end traces, so the end tick is probably meaningless against it.

I'll add an entry point the movement mixins can call from Java, so it is a static method that takes the target, the written method's name and the new value. It picks the sessions that are active, whose method glob matches, whose class glob matches either the simple or the full class name, and whose evaluator accepts the target. No evaluator means it matches. If none match, it returns before doing any stack walking, which keeps the hot movement paths cheap. The tick comes from the client tick applier when the entity is on a client level, and from the server one otherwise. For the call path I filter the stack for Thread, the tools object itself, frames with the written method's name, and injected mixin handlers whose names contain "dbe$", then keep three frames. The module is the third package segment for our own packages and the second segment for anything else. Writes can come from several threads, so each append synchronizes on the session's events. The index within the tick is the count of that session's events already stored at that tick. Thread type is GAME for the server and render threads, NETWORK for names containing netty, and UNKNOWN otherwise.

For expiry, a small function deactivates every active session whose end tick the given tick has reached or passed. The server pre-tick handler calls it right after incrementing its counter. The debug server's trace request should start from TaintTickApplier.tickCount, so start and end use the same clock. The Entity and LivingEntity Y-write mixins need calls at setPos, absMoveTo, lerpTo, move and travel, placed next to their existing trace logging.

A test should create a pig and start a trace on Pig and setPos with an alive condition for one tick. It records two setPos writes and one move, ticks the server, then records another setPos. It pins that the trace is inactive, that exactly two events were kept, and that the report flags a HIGH conflict for the competing writes.